The day-based cleanup of Set-valued preferences in SwitchLambda2 refers to preference keys through an unclear local type, wR1, and not through the DataStore preferences key type. Code that works on these preferences should use the library's own key type everywhere. Mixed key types make the code hard to follow and can break compilation or casts against the real DataStore API.

Right now the cleanup branch of SwitchLambda2 takes a MutablePreferences and walks the entries of asMap(). For each entry whose value is a Set, it casts the key to wR1. It either keeps the set and counts it, or removes the key. At the end, when keptCount is 0, it removes DayKeys.countKey, which is also typed as wR1. Related classes are moving to androidx.datastore.preferences.core.Preferences.Key: the TeaserArtWriter, CommaListUpdater, SetSourcesContinuation, DelayedEmitter and TeaserNotInterestedWriter classes, and the serializer in CacheSetup. This class has to use that same key type, or the casts and the remove(key) calls won't line up. I also need to check that DayKeys.countKey is declared as Preferences.Key.

I'll import Preferences and type both the local key and countKey as Preferences.Key. The map returned by asMap() is generically typed. So to keep the unchecked cast to Set<Map.Entry> compiling, I'll first widen the entrySet to a raw Set. The behaviour stays the same. Only Set values are touched, today's key is still recomputed for each entry, and the count key is still removed rather than stored as 0. A test should pin down three things: non-Set entries survive, stale sets are removed, and the count key is absent when nothing is kept.